Several Robolectric tests, XingSeekerTest among them, each carry their own per-class annotation that forces the plain Android Application class. This repeats configuration that should be consistent across tests. The test classes should drop that per-class override and rely on the runner's shared setup, so the suite stays uniform and simpler to maintain.

Right now XingSeekerTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to build that annotation. AppVersionSignatureTest and RandomTrackSelectionTest carry the same annotation. Every class restating the same application choice is noise, and it lets the classes drift apart if one is edited and the others are not. I am removing the annotation and both imports that exist only for it, leaving @RunWith alone. The alternative the code suggests, keeping the annotation and adjusting it everywhere, only keeps the duplication.

The risk is that Robolectric may now pick a different Application class, probably one set in project-level configuration or the manifest. I still need to check that whatever it resolves to starts cleanly in the test environment. XingSeekerTest seems to exercise only seeker logic over byte arrays and should not depend on the Application. AppVersionSignatureTest uses RuntimeEnvironment and deserves a closer look. The existing assertions in each class are what should still pass afterward.